Statistics output uses misleading or inconsistent field names. The export snapshot's headline figures are called "period7" even though they cover any chosen range, and its book list is called "allBooks" even though it holds only books read in the range. The habit names are also muddled. Names should match their contents so that exports and callers read clearly.

In StatisticsDataLayer2, the export snapshot is built with period7 filled by buildPeriodStatsForRange over range.from to range.to. That data is not limited to seven days. It gets all active logs because it compares against the days before the range. allBooks comes from buildBookStats over rangeLogs, so it is not all books. The habit result passes bestTimeOfDay, and the overall stats object takes habits, which holds a single habit result. The result classes now declare summary, books, favoriteTimeOfDay and habit. This file's named arguments have to follow those declarations or it will not compile. I am keeping the local variable bestTimeOfDay and the habits local as they are. Only the parameter names and the comment's first word change, so the computed values stay the same, and so does the comment's reason why the summary sees activeLogs.

Every reader of the old property names probably still needs updating: UI, exporters, serializers and tests. If the snapshot is serialized by field name, the output keys change too, and that matters to anyone who consumes exports. A test should build a snapshot for a non-seven-day range. It should check that summary reflects the full range, that books lists only in-range books, and that habit.favoriteTimeOfDay is filled in.